The sync handler's HTTP calls go through an unclear response type, d_2, whose g() and a() accessors hide what they mean. The handler should use the HTTP library's readable Response type, like the other HTTP callers in the app, so the success check and body access read clearly.

SynChatHandler does two HTTP calls. sendSynAck posts a SynAckReq and returns whether the transport succeeded. fetchSynChat gets a SynChatReq, returns null on transport failure, then unwraps the BaseResp body. Both work through d_2: g() is the success flag and a() is the body. These names give no hint of their meaning. The same type is being switched to com.lzy.okgo.model.Response across ChatManager, ResultCallback and GroupApiImpl, so this handler has to follow or it will no longer match the type the requests return.

I only swap the import, the declared types and the accessors, g() to isSuccessful() and a() to body(). The control flow stays as is, including the null return when the body is null. sendSynAck keeps its raw Response type, as before. A test should pin down that a failed transport gives false from sendSynAck and null from fetchSynChat, and that a successful response with a null body still gives null.